Several Robolectric job tests each repeat the same block to list the bonded simulated watch: they call `HiWearKitManager.getBondDevices` with an anonymous listener that collects devices into a list, then each waits on that list in its own way. The periodic-workers test does the same. One shared way to get a bonded watch by name is wanted, so the tests stay short and consistent.

In `algorithmWorkerTurnsADaysSamplesIntoAResult`, a watch has to be connected because the result names the watch it came from. Today the test builds a `found` list and passes an anonymous `OnGetDeviceListener` to `getBondDevices` with "WATCH". It then never reads `found`. Instead it polls `HiWearKitManager.getInstance().getDevice()` for up to 300 rounds, sleeping 5 ms and idling the main looper by 100 ms each round. The same listener boilerplate is copied into the smart-watch, band, wear-measure and watch-link tests. Each waits differently: some use a private `await` loop, some index `found.get(0)`.

I am putting the lookup in a static `bonded(String...)` on `MainShellJobTest`, next to the shared `await`, and calling it here with "WATCH". The other tests use its return value as the device for `GalileoWatch.of` and `JupiterWatch.of`, so it probably waits for the listing and returns the first match. Here I keep the existing `getDevice()` polling loop as it is. That loop waits for the connection state the worker reads, not just the listing, and whether `bonded` already covers that still needs a look. The unused `Device` import goes. The test should still assert that a day's samples become a result tied to that watch.